Every frame the car sends reaches a single link listener. That listener has to sort the frames by command itself, so the manager that owns the listener also has to route custom-data frames to the custom protocol code. Other components, such as the coming projection service, need a way to receive the commands they care about without going through that one listener.

Right now onFrame in PXCService hands every incoming PxcFrame to the one volatile LinkListener. EcManager is that listener, and its onFrame checks for C2P_CUSTOM_DATA and forwards those frames to CustomProtocolManager.onReceive. Every command therefore has to be known to whoever owns the listener. A second consumer, such as MediaProjectService, can't subscribe unless it replaces the listener or EcManager grows more branches. I'll add a per-command map of Consumer<PxcFrame> in the service, set through setFrameHandler, where passing null removes the entry. onFrame looks up frame.cmd first and falls back to the listener only when no handler is registered. That keeps the listener for whatever is left and for its other callbacks. A list of listeners would still make each one filter by command.

Handlers run on the link's reader thread, and they may be registered from other threads, so I'm using a ConcurrentHashMap. EcManager registers its handler in init right after it builds the CustomProtocolManager, and its onFrame drops down to just logging unhandled frames. A test should check three things: a registered command reaches only its handler and not the listener, unregistered commands still reach the listener, and after a null registration that command falls back to the listener.